The parking reservation payment screen no longer builds against the project's current shared code. The formatting helpers, the click-assignment helper, the reservation activity's state, the credit card model and the API response observer have all changed shape, and this fragment still calls them the old way. Make the fragment compile again without changing what the user sees or what it does. That covers the remaining-time countdown, the fee text, the add-card links, default-card ordering, and marking the reservation as paid so it is no longer cancelled.

The payment fragment still uses the old shape of several project utilities. It calls free functions `toDurationStringSeparatedByColon(ms, showSeconds = ..., showFullMinutes = ...)` and `trimDecimalPlaces(string)`. It wires the two add-card text views with `assignTo({ ... }, views...)`. It calls `setCurrentReservationId` and `setNeedToCancelReservation` on `ParkingReservationActivity`. It passes `responseAction =` to `APIResponseObserver` and reads `isDefault` on credit cards as a property. Those declarations have changed shape, so every one of these call sites now breaks. The form fragment already uses `reservationFee.toString().trimDecimalPlaces()`, so the string helper is clearly an extension now. I'll follow the current declarations rather than bring the old ones back, because the other screens are being moved to the same shape.

Most of the edits are mechanical. `trimDecimalPlaces` becomes a call on the fee string. The activity's reservation id and cancel flag become property assignments, probably because the activity now exposes them as `var`s. The observer's success lambda is named `onNext`. `isDefault` is now a function, so the sort key becomes `!it.isDefault()`, and that still puts default cards first. `assignTo` now hangs off a `View.OnClickListener`, so I build the listener explicitly, starting `EditPaymentActivity` with request code 1003, and assign it to `tvAddNewCardWhenNoCard` and `tvAddNewCardWhenHasCard` as before.

The one part that needs care is the duration formatter. The old calls named their arguments. The extension-mode countdown used `showSeconds = true, showFullMinutes = true`, and the front-payment countdown and `setTextLang` used `showSeconds = false, showFullMinutes = true`. The new calls I'm writing are positional: `(true, true)` for the extension countdown and `(true, false)` for the other two. That only preserves behaviour if the extension's first boolean is `showFullMinutes` and its second is `showSeconds`. That's my reading, but I still need to check the declaration before trusting it. Named arguments would remove the doubt if the extension keeps those parameter names. Either way, the mapping has to keep seconds hidden on the front countdown and shown on the extension one.

The control flow stays exactly as it is. The extension branch still decrements `maxRemaining` by 1000 each tick and re-posts only while it is above zero. The front branch still re-posts only while `MiraApplication.parkingReservationRemainingTime >= 0`. When the reservation's cost is missing or unparsable, the fee still falls back to -1.0, and in extension mode it falls back to `extFee ?: 0.0`. Both payment paths, card and Google Pay, still clear the cancel flag and stop the countdown only when both `extHours` and `extFee` are null. I'm not touching those conditions.

The other screens, like the form fragment, the car brand picker and the main smart-parking tab, are being adjusted to the same current API in their own ways. That suggests the accessors on `MiraApplication` and `ApiDataManager` changed too. This fragment still reads `MiraApplication.parkingReservationRemainingTime` and calls `MiraApplication.setParkingReservation(it)` directly, so I should confirm those members still resolve as written. I should also check how `parkingReservation` is declared here.

A test should pin down the remaining-time text in both modes. For a first payment it should show no seconds. During an extension it should show seconds and stop at zero. The fee label should trim decimals the same way as before. Both add-card links should open the edit-payment screen. The default card should sort to the front, with the requested token still selected when present. A successful first payment, by card or Google Pay, should set `needToCancelReservation` to false and push the detail fragment. An extension payment should leave that flag alone.